On the report screen, the 150-character limit on the content box does not hold: pasting a block of text that goes well over the limit only removes one character, so the text stays too long. When the picture upload fails, the report is still sent, just without the new pictures. Submitting a second time can repeat picture addresses from the first attempt. When the network is down, the wait dialog stays on screen. The content should never go over 150 characters, a failed upload should stop the submission and tell the user, and the dialog should always close.

When the text passes `MAX_LENGTH`, the current `TextWatcher` shows a toast and deletes from `editStart - 1` to `editEnd`. That is one character, plus the span between the two selection points. It then calls `setText(s)` and `setSelection` from inside its own callback. After a paste this still leaves the text too long. If `editStart` is 0, the start index becomes -1. Calling `setText` also fires the watcher again and probably moves the cursor. I want to work out how far `s` is over the limit and delete exactly that many characters just before the cursor. `from` is clamped at 0 so the range stays valid. Deleting straight on the `Editable` keeps the cursor in place, so I no longer need `setText` or `setSelection`. The watcher fires once more after the delete, but the length is then at most 150, so the branch does not run again.

In `uploadPictures`, `thumbImgUrlS` is a field that is only ever added to, and `fileList` is only reassigned when there are pictures. A second attempt probably appends the URLs again. I reset both at the start of the method. In the `savePhotoMore` callback, `commit()` runs whatever `bean.getCode()` returns, so a failed upload quietly sends only the remote URLs. For any code other than 1, I dismiss `radishDialog`, show a toast and return without committing. I also update the comment above that call, which still says commit runs regardless. The no-network branch shows a toast but never dismisses `radishDialog`. I dismiss it there, inside the existing try.

Tests should cover these cases. Typing past 150 characters trims back to exactly 150. A paste that goes over the limit removes the characters just before the cursor. A paste near the start of the text does not throw. A failed upload does not call commit and closes the dialog. A retry after a failure sends no duplicate URLs. With no network, the dialog is gone.